The one-shot event wrapper used across our fragments and activities is being reworked so that its "content if not handled" accessor is a Kotlin property rather than a getter-style method. Every observer still calls the old method, so these screens need to move to the property form. Behaviour must not change: each navigation, dialog or font-size event is acted on once, and re-delivered values are ignored.

Right now every observer in this fragment calls event.getContentIfNotHandled() on what each LiveData emits: directions navigation, intent navigation, the custom alert dialog, the security PIN dialog and the app font size. A null result means the event was already consumed, and the code then does nothing, so a recreated view does not navigate twice or show a stale dialog. With the wrapper changing to expose contentIfNotHandled as a property, the method-call form stops matching its API. I could keep a getContentIfNotHandled() function next to the property, but a Kotlin property's getter already takes that JVM name, so the two would probably clash. Even if they did not, keeping two names for one consuming read only invites confusion. Switching every call site to the property is the cleaner route.

The catch is that this getter has a side effect: reading it marks the event handled. Property syntax makes a read look free, so each observer must still read it exactly once per emission. This fragment already stores it in a local before the null check, and the other screens use a single ?. chain, so that holds. The same rename is needed in every other fragment and activity that observes these events. A test should pin down that the first read returns the content, a second read returns null, and a redelivered event triggers no second navigation or dialog.